The dialog fields on MnaGraphics have swapped names: `userFilterDialog` holds the FilterDialog results window and `filterDialog` holds the UserFilterDialog. This misleads anyone reading or testing the filter code. Each field name should match the dialog type it holds, with behaviour unchanged.

In MnaGraphics, `userFilterDialog` is declared as a FilterDialog and `filterDialog` as a UserFilterDialog. Every caller follows that swap. The cancel path in UserFilterDialog disposes and nulls `mnag.userFilterDialog`, but that is the filtered-news results window, not the dialog itself. The comment there says the dialog closes itself, which reads as true only because of the misleading name. The cause is just the naming, not the logic, so I swap the two declarations so each name fits its type. I keep every use pointing at the same object and leave runtime behaviour alone. I also rewrite the cancel-path comment to say that it closes the filter results window.

Since the types do not change, every site that touches either field has to be renamed in the same step, or it will fail to compile or reach the wrong window. That covers the dispose calls in MnaApplet and MnaGraphics, `cancelFilter`, `getNewsFiltered`, `insertNews` and `showFilterDialog`. The test helpers in Application and FiltersTest also need it. The compiler catches most mismatches. Two do not get caught: places where both fields are disposed the same way, and places that only use methods common to both types. For those, FiltersTest has to keep pinning the behaviour. Applying a saved filter through `userFilterDialog` should fill `filterDialog.gridPanel` with exactly the matching titles. New matching news should reach that window. Reopening it from the menu should rebuild the same rows.